When the server's user payload lacks a field (for example no "sex", no "geo" array, or no "api" block), saving the user data aborts at that field. Everything after it, including the nickname, token and API base URLs, is silently never stored. A partial response should still save every field that is present and skip only the missing ones.

Separately, `wrapString` gives the wrong number of lines when the text length is an exact multiple of the line limit. It should produce exactly the number of chunks the text needs.

Right now the user-data routine reads each field with `getString`, `getJSONArray`, `getInt` and `getJSONObject`, one after another, inside a single try block. Each of those throws `JSONException` when the key is absent. The catch only prints the stack trace, so one missing key near the top, say "sex" or "geo", skips every write below it. The app then ends up with a stale or missing token, nickname and web base URLs, with nothing to show why. The `api` object is the worst case: `getJSONObject("api")` failing drops the base, image and cloud endpoints and the "ver" key together.

I could wrap each assignment in its own try/catch, but that adds a lot of noise for about fifteen fields. Instead I'll add two small private helpers. One reads a string with `optString(name, null)` and writes it to shared prefs only if it is non-null, so an absent key leaves the old stored value alone rather than overwriting it with an empty string. The other takes a possibly-null object, fetches an array by name with `optJSONArray`, and stores element 0 only when the array exists and is non-empty. That covers the three `api` arrays, which used to be read unconditionally with `getString(0)`. "geo" switches to `optJSONArray`, and its existing checks get a null guard in front. "ver" is read only when `jsonapi` is non-null.

The favourites total needs both "favtag" and "favconts", so I'll compute and store it only when `has` reports both keys. It still uses `getInt`, so a non-numeric value there still throws into the same catch. I'm accepting that, because the field is present but malformed rather than missing. One thing I want to check: with Android's JSON implementation, an explicit JSON null probably comes back from `optString` as the text "null" rather than the fallback. So this helper covers absent keys but may not cover null-valued ones. The geo branch still calls `getString` on the array elements, which is fine once the length check passes.

For `wrapString`, the line count is currently `Math.floor(rawStr.length()/eachLineLimit) + 1`. The division is already integer division, so the floor does nothing, and the result overshoots by one whenever the length divides evenly by the limit. The method returns early when the limit is 0 or the text fits in one line, so this only shows up for longer inputs. A length of exactly twice the limit yields three slots instead of two. Depending on how the loop clamps `end`, that last slot is probably either empty or an out-of-range substring. The fix is plain ceiling division, `(length + limit - 1) / limit`, which is exact for both divisible and non-divisible lengths. The zero-limit early return still protects the division.

No other code should need to change. The helpers are private to this class, and callers of the user-data routine and `wrapString` keep the same signatures.

Tests should cover these cases:
- A payload missing an early field such as "sex" still stores nickname, token and avatar.
- A payload with no "api" object stores the user fields and leaves the web keys untouched.
- An empty "image" array does not throw.
- A missing "geo" does not block later fields.
- The favourites total is written only when both counts are present.
- `wrapString` on a string of exactly twice the limit gives two chunks with no empty tail.
- `wrapString` on a string of twice the limit plus one gives three chunks.